The room-password dialog never gets its password field, close button or OK button filled in. `ButterKnife` is imported, but none of the three view fields are tied to a layout id, so they stay null. Using the dialog can then crash or do nothing. These fields need to be connected to their layout views again.

In `HSetRoomPwdDialog`, the fields `etPwd`, `tvClose` and `tvOk` are declared as plain fields with no binding. The class already imports `ButterKnife` and is probably bound against `mView`. Without annotations, though, the binder has nothing to inject into these fields. Any code that reads the password or sets click listeners would then hit null fields. The same gap shows up across many dialogs, activities, fragments and popup windows in the project, and they get the same fix. I am fixing this one to match.

I considered replacing the fields with manual `findViewById` calls in `onCreate`. That would work, but it goes against the existing `ButterKnife` usage. Annotating each field with `@Bind` plus its id (`et_pwd`, `tv_close`, `tv_ok`) and importing `butterknife.Bind` is the smaller change and stays consistent with the rest. I still need to check that these ids exist in the dialog's layout and that the bind call runs on the inflated view before the fields are first used. A test should open the dialog and confirm that all three views are non-null and that tapping OK and close works.